When a list wraps its content and a row has just been removed, measuring can ask for a row the adapter no longer has, which crashes or measures stale content. Wrapped lists should measure only rows that still exist, so removing rows from a wrapping list works reliably.

In the wrap-content branch of the layout manager's measure step, I loop from 0 up to state.getItemCount() and call recycler.getViewForPosition(i) for each row. Each row is measured with an UNSPECIFIED spec along the list, and the totals are summed into width and height. The catch is that the state count still includes a row that was removed but not yet laid out. So right after a removal the loop reaches a position past the end of the adapter's data. That position probably makes getViewForPosition throw an index error, or bind something stale.

The fix I want is to bound the loop by the smaller of state.getItemCount() and getItemCount(), so I only measure positions the adapter also holds. I prefer that to catching the exception or skipping the wrap measurement during pending updates. I also widen the comment to explain why. A test should remove the last row of a wrap-content list and check two things: measuring does not fail, and the measured size covers only the remaining rows.